When the user leaves the app from the home screen, it should be able to show an ad in the leave dialog. The ad settings class has no ad unit for that case, no way to get init parameters for it, and no per-ad fields for launch-count or show-count limits. Callers cannot configure that ad the way they configure interstitial and reward ads.

Today AdInitParams only hands out parameters through static getters such as getInterstitialParams and getRewardParams. Each one builds a fresh PFADInitParam, so no caller's changes reach another's. The nested settings object holds only cacheSeconds, which defaults to 20. Nothing names the leave-dialog ad unit, and there is no shared object a caller can read one from. I'm adding a single shared instance with a final leaveAdUnitId and a getInstance accessor. The ad unit is a fixed value, so one instance is enough. The parameters, though, stay as static builders that return a fresh object each time. forLeaveDialog follows that same pattern rather than caching a shared PFADInitParam, because a shared one would let one caller's edits leak into another's.

For the launch-count and show-count limits, I'm adding showAfterLaunchCount and maxShowCount as ints on the settings object. They are left at 0, and 0 means "use the caller's default", so existing settings objects keep their behaviour. The caller that shows the leave dialog probably still needs a look, to confirm it reads these fields and treats 0 that way. A test should check that forLeaveDialog returns a distinct object on each call, that getInstance always returns the same instance, and that both new counts start at 0.